The ad expiry cleanup no longer compiles. It still refers to the old asset provider naming, but the asset content URI is now reached through the asset contract class. The cleanup needs to point at the current definition so the SDK builds and expired ads keep being pruned.

AdExpiryCleaner builds the asset query from AssetColumns.AssetContentUris.getContentUri(authority). The provider classes are being renamed across the SDK: VastAd now reads creatives through CreativeColumns.CreativeContract.getContentUri. The asset side is now AssetContract, with a nested AssetContentContract that exposes contentUri(authority). The old reference is probably the only thing breaking here. I will change the import and that one call. The projection, the "adSupport>0" selection and the rule that ads grouped under any asset id not returned get deleted all stay the same. I will not touch the other provider imports, AdVideoColumns, CreativeColumns and VastAdColumns.

Before finishing, I still need to confirm that AssetContentContract.contentUri returns the same URI the old helper did. If it differs, the query comes back empty and every ad would be deleted. That is the edge case a test should pin down. The test should check that with a supported asset present, its ads survive a cleanup pass, and that ads under unsupported or missing assets are removed. I also need to search for other callers of AssetColumns.